Our fragments open SharedPreferences with a bare `0` as the mode argument, as in `getSharedPreferences(name, 0)`. A reader has to know Android's constants to see that this means private, app-only storage. The German matching test fragment does this in several places: score, previous success rate and chosen colour. The theme lookups in the other quiz fragments do the same.

Every one of these calls should state its mode by name, so the intent is obvious and lint stops flagging it. Behaviour must not change. Existing users' saved scores, rates, colours and theme choices must still load after an update.

This fragment opens preferences in two kinds of places. Three dialog paths open the "BirOncekiBasariOrani15" file to read the previous success rate before the count-up runs. Then `saveScore`, `savePreviousRate` and `saveColor` each open a file, write a value with `commit`, and reopen the same file to read it back. Every one of these calls passes the literal `0` as the mode. That works, but it is a magic number. Nothing at the call site says the file is private to the app, and it is easy to wonder whether some other mode was meant.

The fix I want is to pass `Context.MODE_PRIVATE` in place of `0` everywhere this file calls `getSharedPreferences`. The same fix applies to the matching calls in the sibling fragments. Those include the "temaDegistir" theme reads in the matching, spelling and match-game fragments, and the score and colour saves in the other match test fragment. `MODE_PRIVATE` has the value `0`, so this only renames the argument. The files open the same way as before, and nothing stored on existing installs becomes unreadable.

I considered two alternatives. One is a private constant in each fragment. The other is a small helper that wraps `getActivity().getSharedPreferences(...)`. A constant would just rename something the framework already names, and it would repeat across many classes. A helper would be a real refactor across many files, and it could blur the read-before-write ordering that the comments here describe. I keep this to a mechanical substitution. The file names, keys, default values and the order of calls all stay the same. In particular, the previous rate is still read into `previousPercent` before the queued updates call `savePreviousRate`, which overwrites the same key.

For edge cases, the main one is that the argument must remain exactly the private mode. It must not become any other flag, because mode flags change how the file is created, and a wrong one could fail at runtime on newer API levels. The default values passed to `getInt` and `getString` (`0` for the scores and `"#E1E8ED"` for the colour) look similar but mean something else. I must not touch them. A blind replace of `, 0)` would hit the `getInt(..., 0)` defaults too, so I change only the second argument of `getSharedPreferences`.

The other required change is that `Context` must resolve in every file I touch. The match-game fragment does not import it, so it needs `android.content.Context`. I still need to check this fragment's imports, and those of each other changed file, and add the import wherever it is missing. Otherwise the build breaks even though the runtime behaviour is identical. I should also search the rest of the project for remaining `getSharedPreferences(..., 0)` calls, so the cleanup is consistent and not left half-done.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that values written before the change are read back unchanged after it. A test can seed the score, previous-rate and colour keys under their existing file names, open the dialogs, and assert that the previous-rate text shows the seeded number. It should also assert that `savePreviousRate` leaves the last count-up step's score in place. A similar check on "temaDegistirDeger" should confirm that a stored theme value of 1 still restyles the dialogs.